The hook that adjusts a download's retry count according to network quality is exposed in the component configuration under a generic dispatcher name, with an event-style method. Integrators can't tell what it does or what they are overriding. It should be named for what it does: a retry-count policy.

Today ComponentConfig holds a TaskDispatcher and exposes it through getTaskDispatcher(). The only implementation is NetworkQualityRetryPolicy. It takes the configured retry count and a NetworkQuality and returns the count to use, and DownloadRunnable calls it before its retry loop. So the abstraction is a retry-count adjuster, but it is called a dispatcher and its method is onEvent. In DownloadComponentManager the same object is also stored as downloadCallbackManager and set through setNotificationService, which makes it look like a callback or notification service. I could add a correctly named alias next to the old one. That would leave two names for one concept, so I rename it outright.

The interface becomes RetryCountPolicy, its method becomes adjustRetryCount, and in ComponentConfig the field and getter become retryCountPolicy and getRetryCountPolicy(). In DownloadComponentManager the static field, the lazy getter, the private setter and the config-application block all need matching renames. DownloadTask and DownloadTaskBuilder need updated imports and types, and DownloadRunnable needs its call updated. Their dispatcher-named accessors would probably need a look later. Behaviour must stay the same. A test should confirm two things: a custom policy set through ComponentConfig is what DownloadRunnable consults, and the default NetworkQualityRetryPolicy is used when no policy is configured.